On the two-unit loading van screen, scanning a parcel on a unit's tab does not reliably find it as that unit's parcel. The "Loaded: x/y" count does not go up, and a second scan of the same parcel is not reported as "Parcel already scanned". On top of that, parcels downloaded for later shipments make earlier shipments' parcels get written to the local store again, and the stored parcels are missing some of their identifying and state details. Scanning should find the right unit's parcel, count it once, and flag repeat scans.

When a package is scanned, the screen loops over the unit tasks, looks up each unit's loading activity id, and calls getParcelInfoForSelectedUnit with the package id, then the activity id, then the unit id. That order looks swapped compared with what the DAO query probably expects, which is package id, unit id, then activity id. I still need to check the DAO signature to confirm. If the order is wrong, the lookup never matches, scannedParcelModel stays null, and nothing downstream counts or marks the parcel. I'll pass the unit task id second and the activity id third.

The download path has a second bug. parcelModels grows across shipments, and insertParcel runs once per shipment, so each later shipment writes all the earlier shipments' parcels again. Clearing the list right after each insert keeps the once-per-shipment insert and sends only that shipment's parcels. I prefer this to moving the insert outside the loop because it is the smaller change. The same loop also fills ParcelModel with only type, unitTaskId and shipmentId from the response. The lookup and the "already scanned" check probably depend on parcelId, activityId, state and parcelLifecycleState, so I'll read those too, along with registrationUnitId, using optString and optInt so that missing keys fall back to defaults.

The test should open the two-unit van screen and check "Loaded: 0/1" on each tab. Collecting that unit's parcel should show "Loaded: 1/1". After switching to the second tab, collecting its parcel should give the same result. Collecting the same parcel again should show "Parcel already scanned". The existing check on the parcelCollect requests should still pass.